GetWeatherAlertsUseCase cannot be supplied by the dependency-injection graph, so every caller has to build it by hand along with its parsers. It should be injectable like the other weather and moon use cases, so callers can simply receive it.

Right now GetWeatherAlertsUseCase has a plain primary constructor taking a Context, an OwmAlertsParser, a ForecaWarningsParser and more. Without an injectable constructor the graph cannot create it, so any screen or worker that needs alerts has to assemble it itself. The daily, hourly and moon use cases, OwmAlertsParser and the new ForecaWarningsParser are all getting @Inject constructors, so the cleanest fix is the same one here: mark the constructor with @Inject and import javax.inject.Inject. That is simpler than writing a provider method for a class whose dependencies can all be injected.

I still need to check that every constructor parameter, including the ones I am not touching, has a binding, especially Context, which probably needs a qualifier or a module binding. I am also importing getOrNull from the domain base package, probably to read the Foreca token use case's result. A test should build the use case from the graph and confirm it returns alerts, with an empty result when the token request fails.